The event calendar drops events at the very edges of a month. An event at the start of the first day, or late on the last day, is sometimes left out of the month's marked days and day lists. Whether it is missed depends on the time of day the month is opened. Every event dated within a month should show up for that month, whatever the current time.

The month query builds calendarStart and calendarEnd from a Calendar with only month, year and day of month set. The comment says as much: both bounds keep the current time of day. The query then asks the events' numeric "calendar" child for the range startAt(start millis) to endAt(end millis), inclusive at both ends. If I open March in the afternoon, an event at 00:00 on the 1st falls before the start bound and is dropped. So is one at 23:59 on the 31st if it is still earlier in the day than that. The month's range therefore shifts with the wall clock.

The fix is to pin the time fields on each bound. Start gets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND at 0. End gets 23:59:59.999 on the last day, which already comes from getActualMaximum after the year is set. Because endAt is inclusive, 999 ms is the exact last instant. I keep endAt rather than moving to the next month's start, since that would include its first millisecond. I also update the comment so it states the bounds. To test it, the seed probably needs events at the first and last instants of a month, with the default time zone fixed to UTC so those millis land on those days. The test should check that both days are marked and that each day's list shows its event. The latest-first list test then has to expect the new seeded events.